The slider gesture handling (fling, tap-to-jump, horizontal drag) only works with the date slider, because it reads that slider's own scroll position directly. A time slider with the same feel, spanning the day before, the shown day and the day after, needs identical gesture behaviour. Gestures should start from whichever slider's current position they are attached to, and date-slider behaviour should not change.

Today SliderGestureListener takes dateSlider.scrollPosition as its base in three places. It is the start x of scroller.fling, which is bounded by minPosition and maxPosition and uses the negated velocityX. It is the base for a tap, which adds the tap's distance from the view centre, half of viewWidth. It is also the base for onScroll, which adds distanceX while dragging. The new TimeSlider builds its detector with new SliderGestureListener(this, 1), so the listener has to read a position that both sliders provide. I am switching those three reads to dateSlider.currentOffset. I prefer this to copying the listener for time, because two copies of the fling, tap and drag logic would drift apart.

Other things need a look. The type behind dateSlider probably has to become something both sliders share and that exposes currentOffset. The listener still calls updateDateFromPosition, while TimeSlider has updateTimeFromPosition, so that call probably needs reconciling too. TimeSlider shifts scrollPosition by whole days when the minutes cross a day boundary, so currentOffset must reflect the value after that shift, or the next drag will jump. The zero-width tap guard and the fling bounds stay as they are. A test should check three things: a fling starts from the current offset, a tap right of centre raises the position by its distance from centre, and a leftward drag raises it by distanceX, on both sliders.